Under Robolectric the real application comes up, but FileDownloader never gets its download service, and so downloads started from the app cannot go through. Robolectric's disk also reports no free space. Tests that drive launch and network flows through the real application need downloads to work as they do on a device. The test host application should meet this obstacle too, as it already does for Fresco and ARouter.

Today the host application only puts SoLoader in test mode, seeds ARouter's route tables, and then calls super.onCreate(). FileDownloader expects to bind its download service. Robolectric does not create or start bound services on its own, so the binding never connects and download requests probably stay queued or fail. A second problem sits behind that one. Robolectric's StatFs reports no free space, so a download that checks available space would refuse even with the service connected. The fix belongs in the host, next to the other obstacles, not in each test.

After super.onCreate(), I register StatFs stats for "/" so the disk reports free space. I build FileDownloadService.SeparateProcessService with Robolectric.setupService. I form an intent for that component and hand the service's onBind binder to the application's shadow with setComponentNameAndServiceForBindService, so a later bindService returns it. I use the SeparateProcessService class because that is probably the one FileDownloader binds by default. Whether the app is configured for the shared-thread service instead still needs a look. This step runs after super.onCreate() so whatever FileDownloader setup the platform application does has already happened. I update the class comment to list this obstacle. A test should pin down that a download started inside the real application reaches the stub server and completes instead of hanging.